The method in ChallengeModule that turns a chosen salesman prize label into its numeric code has an unclear name ending in "2", which hides that it matches by name. Rename it so callers can see what it does, without changing behaviour.

Right now ChallengeModule exposes getSalesmanPrizeId2(String key). It checks the label against string resources in order, platinum first and morgon next, and sets salesmanPrizeId to 2, 4, 6 or 8 on the first match, or 0 if nothing matches. It also overwrites the field as it goes. The "2" suffix does not say that it matches by name, and it reads like a leftover duplicate. I am renaming it to getSalesmanPrizeIdByName and leaving the body untouched. Nothing about the matching order, the return values or the side effect of overwriting changes.

The only caller I need to update is in ChallengeCommitmentsActivity, which passes the selected mOutstandingBusiness label to it before calling setSalesmanPrizeId. The javadoc on getManagerPrizeId2 points to the salesman method, so that reference moves to the new name too. I am not renaming getManagerPrizeId2 for now, though it probably deserves the same treatment later. Any other callers still need a search across the project. A null key still throws. A test should check that each label maps to the same code as before, with 0 when no label matches.